The date formatting helper is split across two utility classes, so call sites are inconsistent. The medication list adapter, medication detail screen, flowsheets, organization info dialog, copay and payment screens all format dates through a second, parallel class. Every caller should use the single, canonical date utility, with the same styled formatting, so there is one place to maintain date display behavior.

Today MedicationListAdapter imports DateUtil2 and calls DateUtil2.formatStyled with DateUtil2.DateStyle.LONG in two places. One builds the future start date warning in the subtext. The other builds the status string when isFutureStartDate is true. The same pattern appears in MedicationBodyActivity, FlowsheetViewHolder, OrganizationInfoDialog, MedicationDisplay, CopaySelectionItemViewModel and PaymentConfirmationActivity. Some of those use DateStyle.DATE rather than LONG. The goal is to consolidate onto DateUtil, so each caller switches its import and its references to DateUtil.formatStyled and DateUtil.DateStyle. I keep the same arguments and the same style constants, so no call site changes what it asks for.

This only works if DateUtil exposes formatStyled with the same signature (a Context, a Date and a DateStyle) and a nested DateStyle with at least LONG and DATE. I need to confirm that, and confirm the output matches what DateUtil2 produced, so the user-visible strings stay the same. I also need to search for any remaining DateUtil2 references elsewhere before deciding whether the old class can go. A test should pin down that formatStyled for LONG and DATE gives the same text for a fixed date and locale as before. It should also check that the future start date message in the adapter still includes the formatted date.